The padding-holder class in androidx.recyclerview.widget has an unclear name, l0_2, which tells readers nothing about what it holds. It stores a view's initial padding for window-inset handling, and the name should say so, so that tests and UiHelper code are easier to follow.

UiHelper.applyWindowInsets casts its tail to l0_2 as the initial padding. It then builds a fresh l0_2 copying fields a, b, c and so on before adjusting for insets. The test UiHelperRolesTest does the same: it builds an l0_2 with a = 16, wraps it in a UiHelper with a SheetInsetsHandler, and feeds in 24 left system-bar insets. The class works, but the name hides its purpose. I am renaming it to RelativePadding, since it holds start/top/end/bottom-style padding values. The fields a, b, c stay as they are for now to keep the change narrow.

The class itself gets renamed in its own file. Every import and reference across the project has to follow, including UiHelper and this test. I still need to search for other users of l0_2. Behavior must not change. The existing test should keep asserting the same padding result once it uses the new type, and it only needs the import, the local variable type and its constructor call updated.